The duration parsing in GetFilesAsyncTask divides the millisecond value by a bare 1000. Other parts of the app are also dropping unexplained numeric literals. This one should use a shared, named value so its intent is clear and stays consistent with the project's constants. Behavior must not change.

In GetFilesAsyncTask, the duration helper takes the metadata string, parses it as a long and divides by 1000. That turns milliseconds into whole seconds, truncating, so 215999 becomes 215. Empty or missing strings return 0. The number itself is right; the issue is that it is a bare literal while the rest of the codebase is moving to named values. Examples are the MD5 buffer size and hash length in InsertSongsAsyncTask and the default uploads count in SharedPreferencesManager. So I'll import the project's Constants class and divide by a milliseconds-per-second constant there.

I'm putting this in Constants rather than using something like TimeUnit.MILLISECONDS.toSeconds. That keeps the sweep uniform, and integer division by the same value keeps the truncation identical. I need to make sure the constant is a long or int equal to 1000 so the arithmetic stays exact. A test should pin down that "215999" gives 215, and that null or empty input still gives 0.